On the course (Ketang) screen there are two course lists: a top list that loads all at once, and a paged list below it. If the top list's answer arrives after the paged list's, the paged list can be left looking complete, so loading more stops short. On the course details screen, a pull to refresh should end once the server has answered, not hang or end early. Both need fixing, and both need tests so they do not come back: scrolling for more courses and refreshing a course page are everyday actions.

The course screen exposes getCourseList(isRefresh, type). From how it is used, an empty type probably fills the paged list in rcList2 and "1" fills the top list's KetangListAdapter. The likely fault is that both answers share one completion path and set no-more-data on the one refreshLayout. The top list comes back in a single response, so it probably marks that layout finished whatever the paged list's own state is. The fix belongs in the activity. The no-more-data flag should follow only the paged request, by comparing the page size it got with PageBean.PAGE_SIZE, the same way FilePostActivity is being changed to do. The top list's answer should then leave the flag alone. I still need to check the activity itself to confirm this.

To pin it down in a test, I set PageBean.PAGE_SIZE to 2 so the seeded courses span more than one page. It is a mutable global, so I restore it to 20 in a finally block. The test first refreshes the paged list and waits until rcList2 holds 2 items. Then it refreshes the top list and waits until the adapter's data object is a different one, which proves the late answer has landed. After that, autoLoadMore() on refreshLayout must return true, and rcList2 must grow to 3. The earlier assertion that the third row opens id "3" shows the seed has at least that many courses.

On the details screen, the refresh handler probably either never calls finishRefresh or calls it before its requests return. I count server calls containing "courseList" and start a refresh with autoRefresh(). The refresh should send two such requests, and the test waits until both have gone out and the layout's state is back to RefreshState.None. Requiring both conditions catches a refresh that never ends, though not one that ends before the server answers. The polling until helper avoids fixed delays.